The shared test helper class `Posts` used by the UI tests has become messy. Some methods spell out full package names inline (`java.nio.file.Files`, `org.robolectric.shadows.ShadowToast`, `android.os.Bundle`, `com.jalsaza.college.R`, and others) instead of importing them. It carries an unused `Color` import and an out-of-order model import. It also keeps a helper overload that nothing seems to call. Some test classes nearby have unused imports too. The tests should read cleanly, with no dead code or stray imports, so the helpers are easier to follow and extend. Test behaviour must not change.

`Posts` is a static helper class for the Robolectric UI tests. It counts matching `POST` lines in the server log named by the `college.serverLog` property, reading that log with `java.nio.file.Files.readAllLines` and `java.nio.file.Paths.get`. It reads the latest toast through `org.robolectric.shadows.ShadowToast`. It finds a post row by comparing text against `com.jalsaza.college.R.id.tvPostContent`, builds an `android.os.Bundle`, and counts `android.widget.ImageView` children. Each of these is written with its fully qualified name in the method body, so the file has two styles side by side. Most types come in through imports, and a handful are spelled out in place. The log reader even wraps `java.io.IOException` in `java.io.UncheckedIOException` by full name.

The cause is nothing deeper than drift. The helpers were probably written in a hurry, inline, and never tidied. Meanwhile `android.graphics.Color` sits in the import list with nothing in this class using it. `UserInfoModel` is imported ahead of `PostDetailResponseModel` and `SendPostResponseModel`, out of alphabetical order. At the bottom there is a `text(Activity, CharSequence)` overload that only forwards to `text(activity.getWindow().getDecorView(), text)`. Before I delete it, I need to search the test sources for callers of that overload. I expect to find none. If any turn up, they can pass the decor view themselves.

I'll move every fully qualified reference to a normal import: `Bundle`, `ImageView`, `Toast`, `R`, `ShadowToast`, `IOException`, `UncheckedIOException`, `Files` and `Paths`. The method bodies then use short names. I'll drop `Color` and put `UserInfoModel` back in sorted order. I could keep the fully qualified names to make the origin of each type obvious, but the rest of the file already relies on imports, and mixing the styles is what makes it hard to read. I also need to check for clashes with short names. Nothing else in the class should be called `Files`, `Paths`, `Toast` or `R`, but I'll confirm that the imported `R` is the app's own `com.jalsaza.college.R` and not `android.R`.

The `text(View, CharSequence)` method that the removed overload forwards to should stay as it is. I'll leave its body alone. I also have to check whether `Activity` is still used elsewhere in the class once the overload is gone. If it isn't, that import becomes unused as well.

The same cleanup should reach the test files next to this one. One of them imports `android.view.ViewGroup` and never uses it. The activity test under `com.jalsaza.college.ui.activity` imports `android.app.Dialog`, `com.jalsaza.college.Utils.UserManager` and a static `assertFalse` that it doesn't use. I'll remove those after checking each class, so that nothing still refers to them by short name. `ShadowDialog`, `ShadowToast`, `assertEquals` and `assertTrue` stay in that file.

No behaviour changes, so no new test is needed. The existing suite is what proves it. Every test that goes through `Posts.logged`, `Posts.toast`, `Posts.postRow`, `Posts.bundle` and `Posts.images` should pass exactly as before. The main thing to confirm is that the test sources compile once the overload is gone. A compile failure there would show a caller I missed.